The ad card holders are full of explicit casts on every `holder.getView(...)` call, for example `(TextView) holder.getView(R.id.G0)` or `(ViewGroup) holder.getView(R.id.o)`. `getView` already yields the type the caller assigns to, so these casts are redundant. They add noise and draw redundant-cast warnings. The download-app card and its sibling holders should read cleanly, with each view fetched straight into a typed local or field. Binding behaviour must not change: same views, same null checks, same animations, same compliance and logo binding.

Right now the download-app holder fetches each view through `holder.getView(id)` and casts the result by hand. That covers the container `containerView`, the layout, the title, action button and content `TextView`s, the icon `ImageView`, the `AdLogoView`, the `AppInstallProgressBar` and the compliance `ViewGroup`. Each cast names a type that the assignment target already declares. Because `getView` infers its return type from the target, the cast does nothing. It only repeats the type and trips redundant-cast warnings.

The fix is to drop the casts and let inference do the work. I'm not changing `getView` or adding a typed helper. Every call here assigns straight to a typed local, a final local, or the `containerView` field, and each of those gives inference the target type. If a call were passed directly as a method argument, it might need an explicit type witness, but none of these calls are. The same pattern runs through the image-download holder, both material holders and the app-download banner, so I'm cleaning those up together for consistency. Other holders probably have the same casts and are worth a look too.

Behaviour should stay identical. The generic return still does a checked cast at the assignment, so a layout id that points to the wrong widget type fails with a ClassCastException the same way it does now. A missing view still comes back null. The existing null guards on `containerView`, `logoView` and `progressBar` keep working. The title, action button and content views stay unguarded, as the comment says the layout must contain them. The entrance animation, the pulse animator, the image loading and the `bindComplianceInfo` / `bindAdViews` calls are not touched.

There is nothing new to unit test. The main check is that everything compiles with no new unchecked or inference warnings. For a runtime check, binding the download-app card against its real layout should still show the title and description, load the icon, set up the logo, and run the progress bar pulse. That confirms no view lookup changed type or id.